On the home screen, each customer row's second line ignores the current sort. In name order it should show the customer's contact numbers. After pulling down to sort by last contact, it should show when the customer was last contacted. That way the row shows the information the list is ordered by.

In MainActivity the customer adapter is built once with the customer list and team map, and it gets setTeamFlag(1). It never learns the sort order, so it cannot decide what to put in the row's content line. orderType changes in two places: in the pull-to-refresh handler that switches comparators, and in the refresh path guarded by Global.isIsRefreshHomeActivityAndChangeSort(), which reloads "default_sort" from preferences. Setting the line after each data refresh would miss those switches. So I give the adapter the order type right after it is created, and pass it again wherever orderType is reassigned. The adapter then needs a setOrderType that stores the value and picks between contactsNums and a friendly-time rendering of lastLogTime.

One edge case is the preference-driven reload. There the adapter must be updated before the list is redrawn, or it keeps the stale line until the next pull. A test should sort by name and check that row 1's content_tv equals that customer's contactsNums. It should then pull to switch order and check that the line starts with TimeUtil.timestampToFriendlyTime of lastLogTime.